The LED settings screen and the typewriter screen each build the same color-bar dialog by hand: a picker view, an empty three-method listener, and an AlertDialog with a title and an OK button. The two copies can drift apart, and any new screen would need a third. I want that dialog defined once, so each screen only says what to do with the chosen color.

Today both `LedSettingsActivity.showColorDialog` and `TypeWriterActivity.showColorDialog` create a `ColorPickerView`. Each attaches an anonymous `OnColorPickerChangeListener` with empty `onStartTrackingTouch` and `onStopTrackingTouch`, and shows an `AlertDialog` with the given title and `R.string.queding` as a positive button with no action. The only real difference is inside `onColorChanged`. The settings screen stores the color in `mBgColor` or `mTextColor` and calls `applySettings()`. The typewriter screen sets the background of `mBinding.mViewBg` or the text color of `scrollingTextView`. So the shared part is everything except a single per-color callback.

I'll put a static helper in `DialogUtils`, which already holds the project's dialog helpers. It takes a `Context`, the title resource id and an `IntConsumer` for the color, so each caller collapses to a lambda. A functional interface keeps the call sites short. `java.util.function.IntConsumer` probably needs API 24, so the project's minSdk or desugaring setup still needs a check; otherwise a small custom interface would be needed.

The behavior must stay the same. The callback fires on every color change, including during a drag, not only on OK. The OK button just dismisses, and there is no cancel or revert. Both activities then drop their now-unused `AlertDialog` and `ColorPickerView` imports. A test should check that picking a color on each screen still updates the preview live, and that the settings screen still calls `applySettings`.